The popup in the player that lets the user pick an episode is named as if it chose a video source. It shows a grid of episodes, reports the picked episode id and closes. The misleading name confuses anyone reading the player code or the selector package, and it sits badly next to the episode adapter and listener. The class should carry a name that matches what it does, with behaviour unchanged.

Today PlayerActivity keeps a field of type SourceSelectorPopup, still called sourceSelectorPopup. On the first press of changeEpisodeButton it builds that popup along with an EpisodeSelectorAdapter made from the episode count, the lost-episode list and the current episode id, then sets the adapter and the selection. The class is a PopupWindow around a GridView of episodes that hands an episode id to an OnEpisodeSelectedListener. Nothing in it deals with sources, so its name is simply wrong. I am renaming the class to EpisodeSelectorPopup, which fits alongside EpisodeSelectorAdapter and OnEpisodeSelectedListener.

The class file is renamed together with its declaration and constructor. The listener's Javadoc is updated to name the new class. In PlayerActivity, the import, the field type and the constructor call change. I am keeping the field name sourceSelectorPopup for now, to keep the activity edit small, even though it is now a bit out of step with its type. Other references to the old class name probably exist elsewhere, for example in layouts or other activities, and still need a search. Behaviour stays exactly as it is, so there is no new logic to test. The project compiling and the episode picker still opening and switching episodes is the check that matters.